After Android kills the app in the background and the user comes back, the terms screen has forgotten which document it was showing. It falls back to the service terms or whatever type was set last. The screen should keep showing the terms the user opened, even after a process restart.

Today newIntent only writes the type into the static currentType and returns a bare Intent. initViews branches on currentType. When the process dies, the static is reset to TermsType.SERVICE, so a recreated screen shows the service terms no matter what was opened. Because the type is set when the intent is built, even if it is never started, the most recent call also decides what every TermsActivity shows. I'll put the type into the intent extras under "type", where it survives recreation. In initViews, whenever the extra is present, I'll read it back into currentType. I'm keeping the static for callers that read it. Reading the extra first also means each screen uses its own intent rather than the last newIntent call. I'll update the field's doc comment to match.

TermsType has to be Serializable for putExtra and getSerializableExtra to work. It is probably an enum, but that still needs a look. An intent without the extra keeps the old behaviour. The history and QNA detail screens get the same treatment, though they only fall back to the intent when their static is null. A test should build two intents with different types, start the first, and check that it shows its own title. It should also start an activity with the static reset and confirm that the type comes from the extra.